Fixed-length string fields are sometimes read only in part. When the stream returns fewer bytes than asked for, the rest of the buffer stays zero and the following fields start at the wrong offset. That corrupts dictionary text and headers. Each field read should consume its whole declared length, or fail.

`readString` and `readDecodedString` allocate a buffer of `length` bytes and call `read(data, 0, length)`. They ignore the return value. The javadoc even admits that a single read may fill fewer than `length` bytes and leave zeros, which `trim` then strips. The visible damage is only truncated text. The real damage is worse: the stream position ends up short of where the field ends, so every later read in the record is misaligned. `read` makes no promise to fill the buffer.

I'm switching both methods to `readFully`, which the class inherits from `DataInputStream`. It loops until the buffer is full and throws `EOFException` if the stream ends first. I prefer that to writing a manual loop over `read`'s return value. The contract for zero and space padding stays as it is, and `trim` still removes it. I'll update the comment to match.

The same short-read mistake is probably present elsewhere. `Dictionary` reads its replacement table with `dis.read(data)`, and that call should become `readFully` as well.

A test should feed these methods a stream that hands out a few bytes per call. It should check that the full string comes back and that the next field is read from the right offset. It should also check that a stream that is truly too short raises `EOFException` instead of returning a zero-padded string.